The live data screen's fragment logs a debug message at each lifecycle step (onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onDestroyView), when waveforms are added or removed, and when the waveforms are refreshed. Every one of these logs first copies the logger field into a throwaway local and then logs through that local. The two-line pattern is repeated eight times, adds noise, and makes each method's opening harder to read. The wanted result is a single clear logging statement at each site, with every message, its level and the order of work left exactly as it is today.

Today each of these methods starts by copying the logger field into a local TaggedLogger, usually named logger and once logger4, and then calls logger.logger.debug with a message built by LogFormatter.format and an empty argument array. The local is used once and then never again. The refresh callback is slightly different: it first takes LiveDataFragment.this into a local named fragment, and then copies fragment.logger into logger4.

The only real problem is readability. The locals carry no meaning, and the name logger4 is unclear and suggests numbering that means nothing here. In most of the methods the local is also called logger, the same name as the field, so a reader has to check which one is meant. Because the pattern appears eight times, the start of every lifecycle method is cluttered before the real work begins.

I plan to fold each pair into one statement that goes straight through the field: this.logger.logger.debug(...) in the instance methods, and fragment.logger.logger.debug(...) in the refresh callback, since that callback already has fragment in scope for removeWaveforms and the calls after it. I'm keeping the explicit this. qualifier rather than writing a bare logger. It reads the same as the old code, and it is plainly the field and not a local. I also considered a small private helper that takes a message, but that would add a new member to save very little. It would also hide the LogFormatter.format call, which other logging in the class may rely on. Going through the field directly is the smallest change that removes the noise.

Behaviour should not change. The field is read once per call either way, and the message strings, the debug level and the empty argument arrays all stay the same. Each statement stays where it was relative to its neighbours. In onCreate the log still runs before super.onCreate and setHasOptionsMenu(true). In onViewCreated it still runs before super.onViewCreated. In onDestroyView it still runs before the list view is detached. The null checks on menu, inflater and view still come before the log. One thing to be careful about in onCreateOptionsMenu: the inflater is used right after the log, so I must not touch anything but the log line. Copying the field into a local was never protecting against a concurrent change, because every call site reads it once and uses it immediately.

After the edit I need to confirm that TaggedLogger is still used somewhere in this file, for example in the field's declaration. If the locals were its only use, the import becomes unused and should go. I expect the field type keeps the import. The compiler or IDE will flag it either way.

There is no new logic to test. The useful check is that the debug output is unchanged: the same message strings appear in the same order when the fragment goes through create, view creation, destroy and a waveform refresh. The refresh should still log "Refreshing Waveforms" before "Remove Waveforms called". A build that passes with no unused-variable or unused-import warnings is the main confirmation.